The rugby standings worker still reads its configuration from the old app config object and decodes the standings type with the old request helper's enum. The rest of the data workers are moving to the newer settings object and request helper, so this worker is now the odd one out. It should build its feed URL from the same settings source as the other Opta workers, and it should read the standings type with the same definition the request builder uses. That keeps rugby standings working and in step with the soccer and tennis screens.

Right now `parseJson` turns the "STANDINGS_TYPE" int into a `DataRequests.StandingsType` by indexing `values()`, so a value out of range throws before parsing starts. `getUrl` gets an `AppConfig` from `getAppConfig()` on the `MelsazaApplication` and formats the URL with `appConfig.baseUrl`. It picks the rugby league feed for NRL and Super League and the union feed for every other league. In the taxonomy branch it adds `LeagueRegistry.getSeasonSuffix(appConfig)` to the season id. In the other branch it adds the suffix after the whole formatted URL.

The other workers in this set now take a `Settings` from `getInit()` and use `optaBaseUrl`. Request bundles are being built through `RequestManagerHelper`. The "STANDINGS_TYPE" value is only an ordinal, so the worker has to decode it with the same enum the sender encoded it with. If the worker keeps `DataRequests.StandingsType` while requests come from `RequestManagerHelper.STANDINGS_TYPES`, the two enums could drift in order and the lookup would map silently to the wrong type. Keeping the old imports would also hold this file to types the rest of the code is leaving. So I am switching this file to `Settings`, `getInit()`, `optaBaseUrl` and `RequestManagerHelper.STANDINGS_TYPES`.

I am keeping this to a swap of types and fields. The feed choice, both URL branches and the standings type lookup stay as they are, because rugby standings should not behave differently apart from where the config comes from. I could have passed the type by name instead of by ordinal, which would be sturdier. But the soccer worker and the request side use ordinals, so changing only this worker would break the link between them. `LeagueRegistry.getSeasonSuffix` now receives a `Settings`. The soccer results worker already calls it that way, but I still need to check that the overload exists and returns the same suffix it did for `AppConfig`. I also need to confirm that `optaBaseUrl` holds the value `baseUrl` held here.

A test should check that with a taxonomy the URL uses `optaBaseUrl`, the taxonomy id and the season id followed by the suffix. Without a taxonomy, the suffix should come after the formatted URL. NRL and Super League should get the league feed and other leagues the union feed. A round-trip test should show that each `STANDINGS_TYPES` ordinal put into the bundle decodes to the same constant in `parseJson`. A missing key should read as the first constant, and an out-of-range value should still throw.